The slideshow's video-merge completion handler is written against unclear single-letter types for its callback and its ffmpeg launch, not the mobile-ffmpeg library the project actually uses. Because of this it does not tie cleanly into the rest of the editor. Once the slideshow video is written, the music-merge job should run through the library's normal asynchronous API. When that job finishes, its result should go to the completion step that scans the new file and saves it, so the finished video reaches the user.

VideoMergeCallback currently implements b_2 and overrides a(long, int). A non-zero exit code closes the progress dialog only if it exists and is showing, then stops with a message. A zero code builds an ffmpeg argument array: it copies the video stream, encodes the music track as aac with the chosen audio filter, maps video from input 0 and audio from input 1, and uses -shortest. It then hands that array to c_2.a along with an AudioMixCallback. The names b_2, a and c_2 are unclear and do not match the mobile-ffmpeg types the activity already imports (Config), so the class does not fit with the rest of the editor code.

I am switching the class to implement ExecuteCallback, which means the override becomes apply(long, int) with the same parameter meaning. The job launch becomes FFmpeg.executeAsync with the identical argument array. The argument list and the exit-code branches stay as they are. Besides the binding to the library, only the second job's completion callback changes, so the merge behaviour itself should not shift. The second job's completion goes to ScanCompleteListener with the activity and mergedPath. On success it scans the new file, deletes the previous output and passes the path to saveVideoResult, which is the step this flow needs. ScanCompleteListener has to move to ExecuteCallback and apply as well, or it will not type-check as the callback. I should still check whether anything else references AudioMixCallback.

A test should pin down three things. Exit code 0 launches exactly the expected argument array with a ScanCompleteListener bound to mergedPath. A non-zero code never launches a second job. The dialog is dismissed only when it is non-null and showing.